The fragments keep their view-lookup caches in fields with numbered or underscore-laden names: viewCache10 in SalaryFragment, viewCache11 in the splash fragment, viewCache7 in the issue details fragment, and _$_findViewCache in BaseFragment. The suffixes carry no meaning and make the fragments harder to read and compare. Each fragment's cache field should have a plain, consistent name, and behaviour should stay exactly as it is.

In SalaryFragment the per-fragment cache is a public HashMap named viewCache10. findCachedView creates it lazily, returns a stored view by id, and otherwise looks the id up in getView() and stores the result. A null root returns null without caching. clearViewCache and onDestroyView empty it, the latter after super.onDestroyView(). Nothing about that logic needs to change. The only problem is the name. The number 10 means nothing, and the sibling fragments use 7 and 11 for the same role. I am renaming the field to viewCache here and in every use inside this class, and the other fragments get the same name. BaseFragment's field becomes findViewCache, which keeps it distinct from the subclasses' viewCache. Since the subclasses declare their own field, a shared name would only hide the base one and add confusion.

The fields are public, so anything outside the class that reads viewCache10 would break. That probably means nothing, but I still need to search the project for those references, including the fragments not shown here. No new test is needed, because the rename should leave behaviour identical. Existing checks should still confirm three things. A repeated findCachedView returns the same instance. A null root returns null. After onDestroyView, a lookup goes back to the recreated hierarchy instead of returning a stale view.